The add-bank-card screen declares itself a menu provider instead of a loading view, unlike the personal-info screen. It should be treated as a loading screen like its siblings, so loading behaviour stays consistent across the verification flow.

AddBankCardActivity currently implements MenuProvider alongside LayoutProvider, TitleProvider and LoadingHelper.LoadingCallback. PersonalInfoActivity pairs LoadingHelper.LoadingCallback with LoadingView instead, which is probably the combination the loading support expects. So this screen likely misses whatever setup LoadingView drives. PerfectInfoActivity has the same mismatch and needs the same swap. I am choosing to replace the interface rather than add LoadingView next to MenuProvider. That keeps the declaration in line with PersonalInfoActivity, and the screen then no longer claims to provide a menu.

The class comment still talks about a menu listener, so I need to check whether any methods in the class override MenuProvider members. Any @Override on such a method would stop compiling once the interface is gone, and the menu behaviour could quietly disappear. Any LoadingView methods also need implementing if they have no defaults. A check should confirm that the activity compiles, that the loading indicator appears while the add-card request runs, and that the toolbar still behaves as intended.